The crop screen does not always cut out what the user sees. After picking a new photo from the gallery, the cut-out keeps the old picture's size and no longer lines up with the photo on screen. A photo larger than the screen also needs its cut to match the shrunken picture as displayed. Pinching the face outline scales it unevenly: once it has grown, the same finger spread gives a different size, and holding the fingers still makes it drift. The cut should match the display pixel for pixel, and a pinch should follow the on-screen finger spread.

Right now CropTest's gallery test only checks that after a RESULT_OK pick, cp_img shows a bitmap other than BhavikHelper.cropbitmap. That proves the image changed. It says nothing about whether the crop that follows is correct. In CropActivity's result handler the new bitmap goes into cropImageView, but the layers keep the layout params that onCreate sized for the first picture. So the cut is taken at the old size. The fix sets main's layout params to the new bitmap's width and height and requests layout. The test needs to prove the cut now comes out at the new size and shows the new picture.

I want one helper that answers the real question: is the cut what the user saw? assertCutIsWhatIsShown idles the main looper, draws cp_img into a bitmap of the view's own size, and presses the crop control. It then checks that BhavikHelper.finalbitmap has the expected width and height. For every fully opaque pixel of the cut, it checks the colour against the drawn screen. Filtering blends colours at edges, so I only compare a pixel whose four neighbours hold the same colour on screen. I skip the one-pixel border for the same reason. The helper also requires more than a quarter of the area to be compared, so a cut that is almost all transparent cannot pass by accident.

Robolectric's getBitmap returns a blank 100x100 bitmap, and blank content cannot catch a misplaced cut. So I paint the picked bitmap yellow, with the lower half magenta, after it is shown. Drawing happens inside the helper, so the paint is in place by then. A vertical offset or stretch would then put the wrong colour in compared pixels. I expect a 100x100 cut.

A second test covers a picture larger than the screen: 960x720 filled with PHOTO, with a green block in the middle. I first assert that cp_img ends up narrower than 960, so the test really covers downscaling. Then I expect the cut to match the view's width and height and its displayed pixels. That pins the cut to what is shown rather than to the source bitmap.

For the pinch, MultiTouchListener measures finger distance with getX(i). Those values are in the touched view's own coordinates, and they shrink as the view is scaled up. Once the outline has grown, the same on-screen spread reads as a smaller distance. Scaling then lags, and repeated moves at one spread keep changing the scale. Multiplying the distance by the view's scaleX turns it back into screen distance. Both the start distance and the current distance go through that conversion, so their ratio stays consistent. I send the events through the shapelyt layer rather than straight to the listener. That way the framework maps them into cp_face_template's scaled coordinates as a real touch would. A fingers helper builds multi-pointer events at a fixed y. The fingers start 100 apart, then spread to 110 and 120, and expect scales of 1.1 and 1.2. The last move repeats the 120 spread and must stay at 1.2, which catches drift directly.

Related fixes elsewhere, such as clearing AppHelper.worklist in EditorAppActivity, belong to other tests. This file only needs the Canvas import and the three checks above.